When a task item view is recycled in the list, a task with no rewards (null or empty reward list) can still show the reward chips of whatever task the view displayed before. Each task should show only its own rewards, and none when it has none.

In TaskItemView's bind logic, taskRewardsContainer.removeAllViews() runs only inside the block guarded by data.rewardList?.takeIf { it.isNotEmpty() }. When the list is null or empty, that block is skipped, so the children added for an earlier item stay in the container. The existing comment says as much. The fix is to move the clearing out of the guarded block so it runs on every bind, before the non-empty check. Then the block only sets visibility, resets rewardTxt and adds the new reward views.

I am not adding a separate else branch for the clearing, because clearing before the check is simpler. The visibility setting and the rewardTxt reset still happen only for non-empty lists. An empty container may keep whatever visibility it had, which is worth a look. A test should bind a view with rewards, rebind it with null and then with an empty list, and assert that childCount is zero each time. A rebind with a different non-empty list should show only the new children.